Several job tests each keep their own private copy of the same helper, which reads a view's selector background colour. Some also duplicate a "find this word on screen" helper. This copying invites drift. Each test should use one shared driver helper so the background-colour check lives in one place.

In SelfOrderGetJobTest, a private fill(View) casts view.getBackground().getCurrent() to GradientDrawable and returns getColor().getDefaultColor(). The test uses it to assert that the activated table row's colour differs from an unselected one. DayEndJobTest, MemberCardPayJobTest, GiftPackageCouponJobTest and ProductAddActivityTest carry the same body under the name ground or fill. A few tests also define word(root, w), which wraps StartDriver.text with a not-null assertion. I'll move the colour read into StartDriver as ground(View), since these tests already lean on that driver. Then each call site points at StartDriver.ground, and the private copies and the GradientDrawable imports go away.

I'm keeping the GradientDrawable cast as it is. Every current background is a shape in a state list, so widening the check to other drawable types isn't needed yet. The word helper's calls turn into StartDriver.text. That only keeps the not-null message if StartDriver.text already asserts it, so I still need to check that. The tests themselves don't change: the selected and unselected colours must still differ.